On the market screen, the days up-and-down row should show today's change measured from the open of the day's first hourly candle. Right now nothing in the market jobs test pins down that this row matches the live price, so a wrong or stale percentage could ship without anyone noticing.

The market jobs test switches the chart to hourly candles via time_type_4 and waits until the last two candles are 3600 seconds apart. It then goes straight on to the order book around 62510.0. The recyclerDaysUpAndDown row is never checked, so its percentage could be computed from the wrong baseline and the test would still pass. I want the expected value to come from the same data the chart holds. That means taking the last candle whose originDate falls on a day boundary, i.e. originDate modulo 86400 is zero, and using its Open.

Open is a float. If I widen it straight to double I pick up binary noise. Going through Float.toString first gives the decimal the feed likely sent. I format with Locale.US as a signed value to two decimals plus a percent sign, so a comma decimal separator on the device can't break the match. The current price is the 62510 that the book check already relies on. The test uses awaitRow, so it tolerates asynchronous updates. The production side, which computes this row from the midnight hourly open, still needs checking against this formula.